VideoFragment builds its layout from hardcoded integer resource IDs for the layout, the video and image views, the title and description text views and the click target. These numbers say nothing about what they refer to. They also break silently whenever resources are added or renumbered. The fragment should refer to its layout and views through the generated R constants, so the code is readable and stays correct when resources change.

In onCreateView, VideoFragment inflates a layout by raw number. It then looks up the videoView, the imageView, two TextViews for title and description, and a clickable view wired to ClickDispatcher with code 27, all by raw numbers. Nothing ties those numbers to actual resources. If the generated IDs shift, the lookups return the wrong view or null, and the compiler gives no warning. The fix is to import com.caltetix.photo.editor.R and use R.layout.fragment_video plus the matching R.id names. Resource constants are the normal Android approach and are checked at build time, which makes them better than keeping the numbers with comments. The title and description views share their numbers with ComparisonFragment, so both should map to R.id.comparisonTitle and R.id.comparisonDescription. The shared click view maps to R.id.clickDispatcher.

For this to compile, the fragment_video layout XML probably needs to declare exactly these ids: videoView, videoImageView, comparisonTitle, comparisonDescription and clickDispatcher. That still needs a check. The same cleanup is happening across the other fragments. A test should inflate the fragment and assert that each view is found, that the title and description text are set, and that the click listener is attached.